The catalog loading code is hard to read and hard to keep consistent. CategoryLoadTask refers to a base activity by an unclear name. It reads model fields named only `t`, `v` and `w`. It imports utilities and models from packages that do not match the rest of the app, which uses `app.util` and `model`. Two near-identical callback interfaces are in use, and their result methods have different names. I want this loader to use descriptive names and the shared packages, with a single list callback type. Loading, de-duplication and filtering should behave exactly as they do now. This matters because the loaders feed the live TV, movie and series screens.

CategoryLoadTask runs in one of three modes, fixed by its constructor. Mode 0 reports to a DataCallback held in `callback`. Mode 1 reports to a ListCallback held in `helper`. The default mode reports to a MovieLoadCallback. While loading, it builds a category list keyed by index. It skips any CategoryItem whose name already appears in `items`. It filters live channels and movies whose category or group equals the requested id, ignoring case. All of this goes through fields called `t`, `v` and `w`, and through a constructor that takes a `b_2`. Nothing in those names tells a reader what they hold. Worse, the code compiles against `common.*` and `models.*`, while the rest of the app uses `app.util` and `model`.

The root problem is naming drift. There are two list-result interfaces, ListCallback and DataCallback, that express the same contract: `onStart` plus a result carrying an ArrayList and a String message. MovieLoadCallback calls its result method `onLoaded` even though it implements DataCallback. The tasks therefore have to cast to three different types with two differently named result methods. I want one DataCallback from `callbacks`, with `onStart` and `onLoadResult(ArrayList, String)`. Every mode should end in that same call.

I could keep ListCallback and make DataCallback extend it, or add adapter shims. That would preserve two names for one idea, which is exactly what makes this code confusing. Folding ListCallback into DataCallback and renaming the result method everywhere is a wider edit, but it leaves nothing to keep in sync. The same reasoning applies to the fields. Renaming `t` to `name` on CategoryItem, `v` to `categoryId` on LiveChannel and `w` to `group` on MovieItem is better than adding getters beside cryptic public fields. The base class becomes BaseActivity from `androidx.nemosofts`.

The behaviour must not move. The category de-duplication still compares names with exact `equals`. The channel and movie filters still use `equalsIgnoreCase` against the id stored in `callback`. That field holds a String in the filtering modes and a DataCallback in mode 0. I am not changing that arrangement here; I am only renaming the types it is cast to. The ids handed out for categories are still `String.valueOf(i)`. The comment about the channel filter should talk about the category id instead of "field v".

This does not stay local. ItemLoadTask's mode 0 constructor, `onPreExecute` and `onPostExecute` switch to DataCallback and `onLoadResult`. Its de-duplication reads `id` on SearchChannel and `streamId` on MovieItem. MovieLoadCallback's result method becomes `onLoadResult`, and its import moves to `callbacks.DataCallback`. The playlist branch there probably needs a check that it now reads the category name. LiveTvActivity and the movie screen also need their imports pointed at `app.util`, `model` and `display`. Every other implementer of ListCallback, or caller of `onData` and `onLoaded`, still needs a look before ListCallback goes away.

A test should pin down a few things. A mode 1 task should deliver `onStart` and then `onLoadResult` with the same list it built. Categories with duplicate names should collapse to the first one. Channel and movie filtering should stay case-insensitive on `categoryId` and `group`. At minimum, the project must compile with no remaining references to the old names.